The company and talent detail pages open every link inside the app's own web view, whatever site it points to. On the company page, a link sent from the page's script also opens a fresh company detail screen for any address. Only our backend's own pages should load in the app. Other links from the web view should go to the phone's browser, and script-sent links to other sites should do nothing. The web view should also be torn down when the screen closes, so it doesn't linger.

Right now the WebViewClient in CompanyDetailActivity calls view.loadUrl(url) for every navigation and then returns the super result, which is probably false. That means the WebView may also carry on with the load itself, so each navigation gets handled twice. Whatever the target, it stays in the app. The APP JavaScript interface's UrlLink method parses the JSON and starts another CompanyDetailActivity with whatever "url" it holds. TalentDetailActivity's client has the same loadUrl-then-super pattern.

I want a single test for "is this one of our backend's pages" that both screens share. A static helper on NetManager fits, because that class already owns the backend's addresses. I still need to confirm how it matches hosts and that it returns false for a null URL, since jsonObject.getString("url") can be null. In shouldOverrideUrlLoading, own pages keep going through view.loadUrl and anything else goes out as an ACTION_VIEW intent. Either way it returns true, so the WebView doesn't also navigate on its own. In UrlLink, a foreign URL makes the method return early without starting anything. Opening a browser from there isn't asked for, and script-sent links are meant to be pages of ours. Both activities should also call mWebView.destroy() in onDestroy, before super.onDestroy().

The test should go from the company list into a detail screen and pull the "APP" interface off the shadow WebView. It should call UrlLink with an outside URL and check that no activity starts. Then it should call it with the detail intent's own "url" extra and check that the next started activity carries that same URL.